Every network call in the app uses OkHttp through unclear single-letter types and methods such as ac, ae, af and a(...). Nobody can read or review the request code, and mistakes are easy to make. The region check and the other callers should use OkHttp's real public names, with the same requests sent as today.

RegionCheckTask reads the region URL from EnvManager.getEnv().getRegionUrl(). It builds a GET request with new af().a(url).a(), creates an ac client, and hands the call to a RegionCheckCallback asynchronously. From the other callers, af is the request builder, ae is the request, ac is the client, and the trailing a(callback) enqueues the call. I map these onto Request.Builder, Request, OkHttpClient, newCall and enqueue. That is a rename only, with no change to URL, method or headers. A fresh client per call stays as it is, since sharing one client is a separate change.

ConfigManager, AdConfigManager, EventQueue and EscapexApi need the same mapping. Where they have one, b(...) becomes addHeader, t becomes FormEncodingBuilder, and i becomes Callback with onFailure(Request, IOException) and onResponse(Response). RegionCheckCallback probably implements i as well, so it needs the same signature update or this file won't compile. A test should check that the region request still goes to the configured URL as a GET and that its callback fires.